In the farmer tapshil purchase report list, a screen exactly 450 dp wide gets the full wide row layout instead of the mid-size one. Searching by farmer name also produces rows that lack the inward id and total weight, so the total weight field and anything that reads the id from a filtered row come out empty or default. Filtered rows should carry the same data as unfiltered ones, and 450 dp should use the mid-size layout.

Today onCreateViewHolder picks the layout from dpWidth. Below 450 it inflates the small layout, and for widths strictly between 450 and 700 it inflates the 360dp layout. Anything else falls to the full layout, so exactly 450 dp lands in the wrong bucket. The fix is to make the middle test inclusive at 450, written as dpWidth >= 450. I don't want to change the first test to <= 450, because 450 belongs with the mid-size devices, not the small ones. The sibling adapters have the same boundary and should get the same treatment so every list agrees.

In the filter, each farmer-name match builds a new Model_purchase_report and copies the displayed fields, but not setInward_id or setInward_total_weight. Anything that reads the total weight from a filtered row, or looks up the inward id through getItem, gets the model's default instead of the real value. I'll copy both from the source row. Copying the existing object reference would be shorter, but the pattern here is explicit field copying, and I'd rather keep it consistent. A null farmer name still throws inside the filter; that is outside this fix. The stale comments about 450 dp and the missing fields need updating too. A test should check that 450 dp picks the 360dp layout, and that a filtered row keeps the source's inward id and total weight.